The fragment members injectors, PassesFragment_MembersInjector among them, still type their providers as the unclear type `U3.a_2`. Some, like TrainTrackBottomFragment and GoGreenPointsFragment, even implement `A3.a_2` in place of `MembersInjector`. They should take the standard `javax.inject.Provider`. Then the generated Dagger factories and the rest of the graph can hand their providers straight through, and readers can see what each parameter is.

Right now PassesFragment_MembersInjector imports `U3.a_2` and uses it for its four provider fields. It also uses it in the constructor and the static `create`. The class already implements `dagger.MembersInjector`. Its doc comment says the argument order is fixed: view model, layout manager, active adapter, completed adapter. Swapping two of them only shows up as a ClassCastException in injectMembers. I want `javax.inject.Provider` here, since the injector only needs to call `get()` on each one. That is the type Dagger's factories pass around. A wrapper or adapter layer would just add another unclear type to keep in sync.

Only the types change. The field assignments and their order stay exactly as they are, so the positional contract in the comment still holds. Sibling injectors need the same swap. These include MainsFragment, InvoiceDetailListFragment, DmrcInvoiceDetailListFragment, TrainTrackBottomFragment and GoGreenPointsFragment. The last two also switch their implemented interface and `create` return type to `MembersInjector`. Callers that build these through `create` probably still need a look, to confirm they pass `Provider` instances. A test should build the injector with stub providers and check that each field gets the value from the provider in its position.